The app time-limit cards on the monitor page no longer build against the current app-limit data model. The code that fills in each card and decides whether tapping it opens the edit dialog still uses the old names for the limit's all-day flag and its length. The card loader still uses the old name for the package. The new limit dialog and the monitor page already use the current names. I want the cards to compile and behave exactly as before: all-day or time-range label, used and remaining time, and the same rule for when the dialog opens.

Right now `addAppLimitItem` reads `appLimit.isAllDay` to choose between the "全天" label and a time range. It reads `appLimit.limitSeconds` to work out the "剩余" text, or "已用完" when usage has reached the limit. In the click handler it checks both again to decide whether `AppLimitDialog` may open. The rest of the project has moved to the model's current property names. The new `AppLimitDialog` reads `appLimit.limitLength` and `appLimit.appPkg`. `loadAppLimitViews` is switching to `limit.ifAllDay` and `limit.appPkg`. So this file has to use `ifAllDay` and `limitLength` too, or it won't compile.

I could add old-name aliases on `AppLimit` instead. That would leave two names for the same field on an entity the database and the dialog already treat one way. Renaming the call sites keeps one vocabulary. The meaning doesn't change. The dialog splits `limitLength` with `/ 3600` and `% 3600 / 60`, so it is still in seconds. The existing arithmetic carries over as is: the remaining-time expression that rounds to whole minutes, and the `limitSeconds > usedSeconds` comparison. The open-dialog condition keeps its three branches. The first, `1L > limitLength`, covers a limit of zero or less, which probably means no limit is set. The second is usage below the limit. The third is a non-all-day limit while the current second of the day is before `startTime` or after `endTime`. I'm not touching any of that logic.

After the rename I'll search the project for any remaining `isAllDay`, `limitSeconds` or `packageName` on `AppLimit`, since files I haven't opened may still use them. A test should pin the card outputs. An all-day limit shows "全天". A limit above usage shows the remaining minutes. Usage at or over the limit shows "已用完". The dialog opens for a zero limit, for usage under the limit, and for a time-window limit outside its window, but not for an exhausted limit inside its window.